The TTS transport bar lays out its column with symmetric horizontal and vertical padding, but the helper class has no entry point named for that call site. Only the editor's image area has one. The bar needs its own entry, resolving to Foundation's padding(horizontal, vertical), so its layout matches the other Compose call sites.

In CoroutineBuilders, each padding helper is a thin static wrapper over PaddingModifiers. The existing padding(modifier, horizontal, vertical) is documented as serving EditorComposable's image area, and it forwards to paddingSymmetric. The transport bar's column wants exactly the same behaviour. I'm adding a separately named static, paddingFor, with the same signature. It forwards to PaddingModifiers.paddingSymmetric and has a doc comment tying it to TtsTransportBar. That follows the pattern in IntUtils, where clickableWithLabel is a second, call-site-specific name for the same clickable.

I'm not reusing padding directly. Keeping one named entry per call site keeps the mapping readable, and it lets either site change later without touching the other. The argument order is modifier, horizontal, vertical, and it must stay that way so the two floats aren't swapped. A test should check that paddingFor gives the same modifier as padding for identical inputs, including zero and unequal horizontal and vertical values. The transport bar code probably still needs a look to confirm it calls this helper.